The topic aggregation presenter, and the similar topic and post-detail helpers, downcast the fragment or activity to its own concrete type before calling methods such as setPosts, appendPosts, addPosts and addReplies. Those casts are redundant noise. The calls should read cleanly without them, with behaviour unchanged.

TopicAggregationPresenter extends FragmentHelper with TopicAggregationFragment as its type argument. In the refresh success path it calls getFragment().finishRefresh() and other methods directly, yet it wraps getFragment() in a cast to TopicAggregationFragment just to call setPosts. The load-more path does the same for appendPosts. Because the helper is parameterised on that fragment type, getFragment() probably already returns TopicAggregationFragment, so the casts add nothing. They look like leftovers from before the helper was generic. I'll confirm the accessor's return type in FragmentHelper before removing them.

The other option is to keep the casts or push the methods up into a base interface. Neither is needed when the generic type already gives direct access, so I'll just drop the casts. I'll do the same in TopicViewModel (setPosts, addPosts) and TopicPostDetailPresenter (addReplies), which are typed the same way through ActivityHelper. Nothing changes at runtime. The check that matters is that everything still compiles, since an unparameterised or differently bound accessor would fail there, not in a test.